Several static fields on Config have names that do not match what they hold. Config.listScreen holds the lyrics controller (a FontHolder), Config.navigator holds the singer photo loader, and Config.settingsScreen holds the option menu tree. Other fields are in the same state: menuScreen holds the download list, styleSheet the alert dialogs, and playerScreen the equalizer panel. Anyone reading the code, including the lyrics tests, is misled about which object they are touching. The fields should be named for what they contain. Behaviour must stay exactly as it is.

Right now MainCanvas fills a set of Config statics, and their names describe something other than what is stored. A FontHolder goes into listScreen, a SingerPhotoLoader into navigator, a ConfigLoader into canvasScreen, and a DownloadScreen2 into menuScreen. After those come DownloadScreen, OnlineListScreen and DownloadForm in mainScreen, playerState and playlistScreen. Then EqualizerPanel, SpectrumBars, AlertHandler, TreeView and PopupTip go into playerScreen, cacheManager, styleSheet, settingsScreen and menuHandler. Some of these names collide with MainCanvas's own instance fields, such as this.menuScreen and this.listScreen, which hold different objects. That makes a line like Config.listScreen.load(...) in ImageLabel, or Config.settingsScreen.listener in LyricsTest, actively misleading.

I'm going to rename each field to match its role: lyrics, photoLoader, configLoader, downloadList, onlineMusic, onlineList, downloadForm, equalizer, spectrum, dialogs, optionMenu and ticker. The alternative is adding clarifying comments at each use, but that leaves the confusing names in place, so a plain rename is better. Every reference has to move together: the declarations in Config, the assignments in MainCanvas, and the uses in ImageLabel, SettingsScreen, LyricsTest and probably other places. The equalizer comment in MainCanvas also names the field, so its text has to change too, or it would point at a field that no longer exists. Some local variables in ImageLabel keep their old names, like navigator and listScreen. They are local, so I can leave them.

The rename is purely mechanical, so nothing should behave differently. The equalizer is still created only when Config.isLoaded, and the download list still restores its state before the screens that read it are built. In LyricsTest, only the references to Config.lyrics, Config.optionMenu and Config.photoLoader change. The tests then continue to check that lines follow media time and the offset menu, and that downloads of lyrics and photos still work.